The fusion request callback classes are awkward to read and maintain. Constructor parameters carry meaningless suffixed names such as activity1 and callback1. Constant log strings are wrapped in StringBuilder. Boxing is written out by hand, and the Build class is referenced by its full package path even though it is already imported. Tidy this code so it reads like ordinary hand-written Java. Behaviour must stay exactly the same: the same log text, the same request fields and values, and the same callback flow.

ApiFusionRequestCallback's two constructors take activity1 and callback1, pass the activity to super, and assign the fields without this. The network-cancel handler logs a constant message by building it through a StringBuilder and calling toString on it. The common request map stores platformId as Integer.valueOf(2). It fills os from android.os.Build.VERSION.SDK_INT, while deviceType already uses the imported Build.MODEL. None of this is wrong, but it is noisy and makes the real logic hard to see.

I rename the parameters to match the fields and assign them through this, keeping the super calls unchanged. The log call takes the literal string directly. platformId relies on autoboxing, which produces the same Integer. os uses the short Build reference. The map still carries the same keys and values in the same order, and handleDataMap still runs last, so subclass overrides keep working. I am deliberately not restructuring anything. The comments about the 10001 null-map cancel path and about devId being the MD5 of imei describe current behaviour and stay as they are.

The sibling classes have the same style, so I clean them the same way. That covers InitRequestCallback, SubmitDataCallback and UpdateAction. Their constant StringBuilder chains become string concatenation with identical text. The versionStatus cast unboxes implicitly. UpdateAction uses Intent.ACTION_VIEW, which is the same action string. Every one of these edits must be behaviour-neutral. A test should check that the common map still has identical keys and values, including platformId as Integer 2 and os as the SDK_INT string. It should also check that cancelling delivers code 10001 with a null map to the callback.